Deleting rows through the content provider from blog categories, apps categories, app types, test reports or app recommendations wipes the whole table, whatever selection the caller passes. A delete with a selection should remove only the matching rows, as the other tables already do.

In the provider's delete method, the cases for BLOG_CATEGORIES, APPS_CATEGORIES, APPS_TYPES, TEST_REPORTS and APPS_RECOMMENDATIONS call db.delete on their table with null, null. A comment on the first of them says as much: these cases ignore the caller's selection and clear the whole table. Neighbouring cases such as BLOG_ENTRIES_COMMENTS already pass selection and selectionArgs through. A caller asking to delete one report by id therefore loses every report.

The fix is to pass selection and selectionArgs in those five cases too, and to drop the comment that describes the old behaviour. Callers that really want a full clear probably already pass a null selection, and SQLiteDatabase.delete with a null where clause still removes all rows, so they keep working. I should still look over the existing delete calls on these URIs for any that pass a selection while counting on a full wipe. A test should insert two test reports, delete one with "_id=?", expect a count of 1, and check that the other report is still there.